ExerciseTypePickerTest still forces Robolectric to use a plain Android Application instead of the app's own application class. It carries a comment about waiting for RecordTrackActivity's data layer to build. The test should run under the app's real application setup, and its stale note should go.

Right now ExerciseTypePickerTest is annotated with @Config(application = Application.class). That makes Robolectric boot a bare Application rather than whatever the manifest declares. The class doc says the test is hosted by a plain activity "until RecordTrackActivity's data layer builds," so the override was probably a workaround for an application class that could not start in tests. My understanding is that this workaround is no longer needed, so the override and its comment can come out. The test will then run under the real application, which is closer to how the picker runs in the app.

Dropping the annotation leaves the Config and android.app.Application imports unused, so both go. I keep the Host activity, because the test still needs something to inflate the layout. I'm not switching the host to RecordTrackActivity here. The test's assertions about inflating the layout and passing the tapped type to the listener stay the same. It should now pass with the default application, and if it doesn't, that points to a startup problem that needs a look.